The HTTP service interface for the residences app declares every endpoint with short, unclear names for its annotations, its call wrapper and its response body type. Nobody can tell at a glance what HTTP method each endpoint uses or what it returns, and the fragments that call it inherit the same opaque types. I want this interface written against the normal, documented Retrofit and OkHttp names, with every endpoint keeping its current signature shape and URL-driven behaviour. Then it can be read, maintained and checked against the library's own documentation.

Today `AuthService` declares twenty-two methods. Each takes a single `@u String url` and returns a `b_2<...>`. Two of them, `getAuthentication` and `getSession`, carry an `@l` annotation and return typed entities, `allowedAccess` and `session`. The other twenty carry `@e_2` and return `b_2<d0>`. The imports come from packages named `j`, `j.q` and `g`, and what those names stand for is unclear from the file itself. Callers elsewhere use the results as a Retrofit call would be used: they enqueue a callback, get a response and read its body as a string. So `b_2` behaves like `Call`, `d0` like `ResponseBody`, and `@u` like `@Url`.

The need is readability and alignment with the real library API. Every reader of this interface has to guess what `@l` and `@e_2` mean. Every caller writes `response.a().w()` instead of `response.body().string()`. I'll switch the imports to `retrofit2.Call`, `retrofit2.http.GET`, `retrofit2.http.Url` and `okhttp3.ResponseBody`, and rewrite each declaration in those terms. I'm keeping the method names, parameter lists and return payload types exactly as they are, so nothing about how URLs are built or how responses are parsed should move.

The one judgement call is the annotations. The file uses two different ones, `@l` on the two typed methods and `@e_2` on the rest. One could carry that split across as two different HTTP methods. I'm mapping all of them to `@GET`. Every method passes a complete URL through `@Url` with no body, form fields or headers, and that shape only makes sense for a bodiless request. Still, the two typed endpoints are the ones most worth confirming against the server, since their annotation differed from the rest.

This interface can't be converted alone. `Globals.restAPI` is probably typed as `AuthService`, and every fragment that calls it has to move to `Call`, `Callback`, `Response`, `enqueue`, `body()` and `string()` at the same time, or the project won't build. The fragments also carry similar short names for `FragmentManager`, `FragmentTransaction`, `DialogFragment` and Picasso, so they get the same treatment. Wherever the Retrofit instance is built, it still needs a converter that can produce `allowedAccess` and `session`. XML parsing with `Persister` appears in the fragments, so that converter is probably SimpleXML, but I still need to check where it is registered.

A test should run the service against a local mock server and check three things. First, each method sends a GET to exactly the URL string it was given. Second, `getAuthentication` and `getSession` deserialize a sample payload into their entity types. Third, the `ResponseBody` methods hand back the raw body unchanged, so callers reading `body().string()` see the same text as before. One caller-side case is worth covering too: `body()` can be null on an error response.